Null-parameter checks across the codebase go through several different helper classes: NullChecks, Checks and ParameterChecks, each with its own method names. The set of helpers is inconsistent and hard to maintain. All of these call sites, including the ones in ResultMappers, should use the Kotlin standard runtime's null-check intrinsics. The failure behaviour and the parameter names reported on a null argument must stay the same.

In ResultMappers, createTextValue checks source and target through NullChecks.checkParameter, and both startGroup overloads check their first argument the same way. Neither method checks text, and I keep it that way. The same pattern shows up elsewhere under other names: Checks.checkParameter, NullChecks.checkNotNullParameter, ParameterChecks.checkNotNullParameter and NullChecks.checkExpression. Nothing about these call sites needs a custom helper. Kotlin already ships Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the same (value, name) shape. Swapping to them keeps each call's arguments intact, and the parameter name passed through, such as sourceName, name or the string literals elsewhere, still ends up in the exception.

I considered collapsing everything onto one of the in-house helpers instead. That would keep a local wrapper alive just to forward to behaviour the runtime already provides. Each Java file needs an import of kotlin.jvm.internal.Intrinsics. In startGroup the check still comes before composer.startReplaceableGroup, so a null argument fails before any group is opened. Once no callers remain, the old helper classes probably need a look for removal. A test should confirm that a null source, target, companion or modifier throws with the supplied name, and that a null text is still accepted.